Several generated-style binding subclasses, FourTextBinding4 among them, hand their text views to the parent in reversed or shuffled slot order. As a result, fields like textOne hold the wrong view. Each parent field should get the view that matches the layout's order, so code using these fields touches the intended text.

Today the FourTextBinding4 constructor passes bindings[4], [3], [2], [1] into FourTextBinding3's super call. Its comment says this reversal fits the parent's parameter order. If the parent's parameters are textOne through textFour in order, then textOne ends up with slot 4 and textFour with slot 1, so every caller reading textOne sees the last text in the layout. I plan to pass slots 1 to 4 in ascending order and rewrite the comment to state the mapping plainly. Slot 0 stays the LinearLayout root. The other fix would be to reorder the parent's parameters, but that would disturb every other subclass of FourTextBinding3, so I'm leaving it alone.

The same mistake appears in ThreeTextRowBinding, LinearTextRowBinding and FrameTextBinding4, and those need the same correction. After that, anything that compensated for the swapped fields probably needs a look. A test should inflate each layout and check that the first and last text fields resolve to the expected view ids, for example top_title for textOne and extra_text for textFour.